When RedCheckBox is created in code rather than inflated from XML, calling setCheckState fails because the inner CheckBox reference is never set up. The widget should work the same whether it comes from a layout file or from a constructor.

Right now `cb` is assigned only in onFinishInflate. That callback runs only when RedCheckBox itself is inflated from XML. initView inflates layout_red_check_box into the view but never looks up R.id.cb. So when someone constructs the view programmatically, `cb` stays null, and setCheckState, which depends on it, probably throws a NullPointerException. The fix is to assign `cb` in initView right after the inflate call, since that runs on every construction path.

I keep the lookup in onFinishInflate, because that method goes on to set the text and click listener on the checkbox. Doing the lookup again there is harmless. I'll update the comment so it no longer says `cb` is assigned only in onFinishInflate.

One gap remains: when the view is built in code, onFinishInflate never runs, so the text and click listener are still not applied on that path. I'll need to look at whether that matters for callers.

A test should construct the view in code and call setCheckState without crashing, and it should also check that XML inflation still works.